This is a readability cleanup of the study-history fragment, with no change in behaviour. Three things get in the way today. The view lookups in view setup carry redundant casts. The day-of-week index used to pick a weekday label is a single letter, `w`, so its meaning isn't obvious. The error callback for a failed video-list request names its parameter `videosBooks`, though it actually carries an error message. That message is both shown to the user and placed in the empty layout. I want these cleared up so the next person reading or changing this fragment isn't misled.

In `initViews`, the refresh layout, the empty layout and the recycler view are each fetched with `findViewById` and then explicitly cast to their concrete types. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts are noise. I can drop them. Each field keeps the same declared type, so nothing downstream changes. I'm assuming the project compiles against an API level where `findViewById` is generic, which is probably true given the lambda already used for the retry listener.

In the grouping loop, `w` holds `DAY_OF_WEEK - 1` and is used only as the index into `weekDays` when building the label for dates other than today and yesterday. The comment above it already explains the 0–6 mapping. Renaming it `dayOfWeek` makes the index read naturally at its use site. Both references sit inside the same block, so the rename stays local.

`requestVideoList(String videosBooks)` is the failure path. The string is passed to `showMessage5` and, when the adapter has no data, to `setErrorText`. Calling it `msg` matches what it holds. Parameter names are not part of the override signature, so the interface contract is untouched. I'll still check the interface declaration in case its own parameter name should match for consistency. I'm deliberately leaving the grouping logic alone, including the midnight and label-based grouping quirks the comments describe. Mixing behaviour changes into a rename pass would make review harder. No new tests are needed beyond confirming the project builds and the empty and error states still render with the message text.